The production order list never grows past its first page. Scrolling to the bottom reloads page one and replaces what is shown, where it should fetch the next page and append it. Users need to reach older orders without leaving the screen.

The load-more callback checks `presenter.isLoading()`. When no request is running, it calls `presenter.refresh()`, not `presenter.loadMore()`. So reaching the end of the list asks for page one again. The reply comes back with `action` set to "refresh", and the handler replaces the records rather than appending. That one wrong call is the main cause. Swapping it for `loadMore()` lets the existing action check append the new page.

The handler also treats `msg.what` 0 and 1 as a successful page. The success code sent for this request probably now differs: I am matching 1000, but I still need to confirm which code the presenter and request layer actually send. A mismatch would stop the spinner, since `setRefreshing(false)` runs for every message, yet no records would load. A test should pin down that load-more appends a second page after the first, and that pull-to-refresh still replaces the records.